A few small methods in the editor view assign a result to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. Return the expressions directly, keeping behaviour exactly the same.

Three spots follow the same pattern. The tooltip branch that builds a label from undoableEdit.getLabel() plus a truncated res reassigns res and then returns it. hasKnownTld stores a boolean built from the position of the last dot and an isKnownTld check in result, then returns it. isKnownTld does the same with a ternary that accepts any TLD when getTldSet() is null or empty, and otherwise checks the lowercased TLD. None of these locals is read again or kept for debugging, so inlining them into the return changes nothing. I leave the rest alone: the ternary's "? true :" could be folded into a plain or, but that is outside this cleanup.

Evaluation order is preserved, including && short-circuiting, so substring is still only called when lastTld is in range. In the tooltip path, res is not used after the return. Existing tests should still pass. If a test is wanted, it should pin down that a host with no dot or a trailing dot is rejected, and that an empty or null TLD set accepts any TLD.